The loops that parse the "states" and "citys" JSON arrays name each element `jsonobj_species`. That name is misleading and probably left over from copied code. Each element should be named for what it holds, a state or a city, so the parsing reads clearly and is easier to maintain.

In both parsing loops, each element from `itemlist.getJSONObject(i)` goes into a local called `jsonobj_species`. It is read with `optString("state_id")`/`optString("state_name")` in one loop and `optString("city_id")`/`optString("city_name")` in the other. Nothing in either loop has to do with species, so the name misleads anyone reading the code. I will rename it to `jsonobj_state` in the states loop and `jsonobj_city` in the cities loop.

This is purely a local rename. The keys, the use of index `i` as the State/City id (which the comment ties to the spinner position for State), and the list building stay the same. The variable is scoped to each loop body, so nothing else refers to it and nothing else needs to change. I'm keeping the existing `jsonobj_` prefix style rather than adopting a different naming convention, to stay consistent with the surrounding code. Behaviour stays the same, so no new test is needed beyond confirming that the file still compiles and the spinners still fill as before.